The Javadoc comments on the tests in DiseaseJobsTest open with labels like "J13:", "J14:" and "J15:". These codes mean nothing to someone reading the tests on their own, and they can drift out of step with whatever they once pointed to. The comments should just describe what each test covers, without the codes.

Each test in DiseaseJobsTest has a one-line Javadoc: subjectToTreatment, diseaseCategories and searchDiseasesAndCases. Each line starts with a job code (J13, J14, J15) and then the plain description. The description already says what the test walks through, so the code adds nothing except a reference to a numbering scheme that nobody can see from this file. I'll remove the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is. That keeps the diff to the comments and doesn't change the test names.

I'll also look at the rest of this file, since only part of it is in view, and at sibling test classes. Other tests there probably use the same "Jnn:" prefixes, and they should be cleaned up the same way so the style stays consistent. Nothing about test behaviour changes, so no new test is needed. The suite just has to compile and run the same as before.